The FFI converter classes in com.alibaba.dalrinia.core, such as FfiConverterRecordSixFields2, mark non-null parameters, return values and their INSTANCE singletons with an annotation imported from the `unnamed` package under the unclear name `NonNull3`. Null-analysis tools, IDEs and other readers do not treat that annotation as a standard nullness marker, so the contracts these converters state go unchecked. The converters should use the standard `android.annotation.NonNull` instead, consistently across every converter, with no change to how records are read, written or sized.

Right now FfiConverterRecordSixFields2 imports `unnamed.NonNull3` and puts it on the static INSTANCE, on the return types of read, lowerRecord, lowerRecordToBuffer, liftRecord and readRecord, and on every ByteBuffer, OptionalPayload and RustBuffer.ByValue parameter. That includes allocationSizeOfRecord and writeRecord. The marker means "never null" in each place, but its name is unclear and tooling probably does not recognise it. So the contract is only documentation, and nothing enforces it.

What I want is the standard annotation: `android.annotation.NonNull` in place of `NonNull3`. This has to be a one-for-one swap. Every site that carries `NonNull3` today gets `NonNull`. I add no annotation to sites that have none now, such as the untyped override that casts `obj` to OptionalPayload, and I remove none. The other imports, `unnamed.BooleanReader` and `unnamed.OptionalPayload`, stay, because they are real dependencies and not nullness markers.

I could instead rename or alias `NonNull3` inside the `unnamed` package, but that keeps a non-standard marker and does not help tools. A mixed approach, where only some converters switch, would be worse: a reader couldn't tell whether two spellings mean different contracts. The sibling converters are getting the same swap. FfiConverterRecordWithFlag, NullableRecordConverter7 and SubmissionRecordConverter each replace the import and every use. This file should match them.

The behaviour of this file must not move at all. Several comments here stress that order matters. Constructor arguments in read are evaluated left to right to consume fields in sequence. writeRecord must emit fields in the order read consumes them. allocationSizeOfRecord adds list sizes to the fixed 5 bytes for the enum and boolean. None of that logic should be touched. Changing an annotation on a parameter doesn't change the bytecode of the method body, so the layout stays identical. One thing to watch is `@Override` ordering on read: the annotation sits between `@Override` and the signature, and that stays as it is.

Other files need the same edit. Every class that still imports `unnamed.NonNull3` has to be converted, or the old marker lingers. Once nothing references it, it might be removable, but that needs a project-wide search first. `Nullable2` in NullableRecordConverter7 is left alone here, so nullable sites keep their current marker for now. I also need to check that `android.annotation.NonNull` resolves on the build's classpath. In some setups that annotation is hidden from app code, and compilation would fail if it isn't available.

For testing, no runtime behaviour changes, so the main check is that the module compiles with the new import. A round-trip test on OptionalPayload pins down that nothing else moved: write it, read it back, and confirm the bytes written equal allocationSizeOfRecord. A source check that no converter still references `NonNull3` would keep the swap complete.